The luxury gift banner ("paodao") in the room never appears when the gift image fails to load. Failed images should still show the banner, using the default icon. The banner's scroll also does not run cleanly from just off the right edge of the screen to fully off the left edge. Both problems mean high-value gifts go unannounced or look broken.

Right now the banner only starts from the `onLoadingComplete` callback of `OtherUtils.loadImage`. `onLoadingFailed` is empty, so a bad or missing `imgUrl` leaves the banner stuck and never shown. I want the failure path to run the same code as success, so I'll have it call `onLoadingComplete(imageUri, view, null)`. Copying the start logic into the failure branch would give two copies to keep in step. I still need to check that `onLoadingComplete` copes with a null bitmap and falls back to the default icon without crashing.

The scroll update listener computes `width - change * (1 - fraction)`. `change` is a separate value and probably does not equal the whole travel distance. Using `screenWidth + width` instead gives a scroll of `-screenWidth` at fraction 0, so the content starts just past the right edge, and `width` at fraction 1, so it ends fully off the left edge. The fade logic keyed on `fraction` stays as it is. A test should cover a failed image load still starting the banner, and should check the scroll values at the start and end of the animation.